The noise reduction feature still converts each device read result to a double even though that result probably already arrives as a double. The redundant conversions clutter the read handling and may draw compiler warnings. They should go, with no change in behaviour.

When the read completes, NoiseReductionFeatureImpl maps every LDSResult.Success to its result, calls toDouble on it, and puts the values in a set. A set of size 1 means all devices agree. It then takes the first result, converts it again, and rounds it to two decimals with round(2). That value goes into the value state and into updateNoiseReductionObject as persistent. If the read result type is now Double, both toDouble calls do nothing. So I drop them and compare and round the result directly. The byte casts in the ambient balance and xDom equalizer code follow the same pattern and go too.

The set-size check should behave as before. That includes the comment's cases where differing results or an empty result lead to the Mismatch branch. I still need to check that round(2) is defined for the type result now has. A test should pin three cases: matching reads of 0.504 give 0.5 and succeed, differing reads take the Mismatch branch, and an empty result takes the Mismatch branch.